The burying-point SDK still hashes its stored file names with its own bp-local MD5 helper. Other parts of the app already use the shared common utilities for hashing. The SDK should use that one shared MD5 implementation so there is a single source for digests. The names of the device-id files must not change.

ConstanceValue names its stored device-id files by the MD5 of fixed strings: "cdid.date", "v8did.date" and "v8cdid.date". It computes these digests with MD5.toMd5 from the bp utils package. The same helper is also used in DeviceUtils, BuryingCache and DevInfoUtils, so all of these call sites need to move to MD5Util.toMd5 from the common encrypt package together. Once none of them import the bp helper, it can probably be retired. If I move only this one class, there are still two MD5 implementations, and the bp one cannot be deleted.

The main risk is output format. Existing files on devices were written under the old digest names. If MD5Util returns a different case or a different length, the SDK will no longer find those files, and the cdid and cache names will shift. DeviceUtils also trims the last character of the digest and appends a check digit, assuming a 32-character result. A test should pin that MD5Util.toMd5("cdid.date") and the other two inputs give exactly the same strings the old helper produced.